The heart rate graph view misbehaves in two situations. In the Android Studio layout editor preview it fails to render, because the zone drawing and the axis labels read the user's max heart rate from user details, which are not available in edit mode. At runtime, enabling last-entry highlighting with no graph entries crashes, because the code indexes the last element of an empty list. The view should render a sensible preview in the editor and should draw an empty chart without crashing.

Right now the highlight branch in the data-setting code checks only `highlightLastEntry`. It then reads `graphEntries[graphEntries.size - 1]` to build the one-point set that carries the marker circle. With an empty list that index is -1 and the read throws. The fix is to skip the highlight whenever `graphEntries` is empty. An empty list means there is no last point to mark, so that is the correct outcome and not merely a way around the crash. The main data set is still added and the axis maximum is still set from `chartDataSet`. I should check elsewhere how `xMax` behaves on an empty set, but this change does not touch that.

The second problem is that the zone-filling renderer and the axis-value computation each call `userDetails.maxHeartRate.toFloat()`. The computation does so twice: once for the top label and once as the local `maxHeartRate`. In the layout editor `userDetails` probably cannot be resolved, so the preview breaks. Adding an `isInEditMode` guard at each of the three call sites would duplicate the same logic, so I'll put it in one small private helper. In edit mode it returns a fixed placeholder of 190, and otherwise it returns the real value. That keeps the renderer and the axis labels in agreement, which matters because the zone bands are drawn between the label positions. The odd `losowaCyferka` constant and the zone logic stay as they are.

A test should set an empty entry list with highlighting enabled and check that nothing throws and that only the main data set is present. It should also check that with entries present the last point still gets its own highlighted set. The preview path is best verified by opening the layout in the editor.